Many subscriber classes, InjectVoucherPreviewSubscriber among them, import Intrinsics from runtime (a few from internal) and call requireNotNull in onError. The wanted outcome is that they all use Kotlin's standard kotlin.jvm.internal.Intrinsics null-check helper instead, so that these observers rely on one consistent, standard runtime.

In InjectVoucherPreviewSubscriber.onError, the code posts FALSE to getLoadingLiveData. It then calls Intrinsics.requireNotNull on the throwable and routes it through AppUtilsKt.postErrorMessage to getCodeLiveData, not to previewInjectVoucherResult. The Intrinsics it uses comes from a package named runtime. A few sibling observers import it from internal instead, so the same null-check helper comes from different places. I want every observer on kotlin.jvm.internal.Intrinsics, whose matching method is checkNotNull. That means changing both the import and the call, not adding a local shim under the old name.

The behaviour inside onError should stay the same. Loading is still cleared first, the throwable is still null-checked, and the error still goes to the code LiveData. The same edit applies across the other subscribers and observers, and probably more files than the ones I touch here. I still need to check whether anything else depends on the old runtime and internal classes before removing them. A test should call onError with a real exception and confirm that loading becomes false and the error message reaches getCodeLiveData.